The shared view holder that every list adapter uses is called `gry6`. That name says nothing about what the class is. Anyone reading MenuAdapter, BgImageAdapter, StickerAdapter and the other adapters has to look up the class just to see that it is the common view holder. I want the holder to have a name that states its role, and every adapter to use it consistently.

Right now MenuAdapter extends `nqini9<ImageResponse<BgReplaceBean>, gry6>`. It imports `gry6` from `com.alipay.sdk.m.ui`, takes a `gry6` in `bindData`, and builds one in `createCustomViewHolder` from the inflated `item_image_menu` layout. The same pattern repeats in BgImageAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, SingleListAdapter and StickerAdapter. Each of them only constructs the holder from a view and calls `getView`. The name itself is unclear and carries no meaning, so I am renaming the class to `BaseViewHolder` and leaving its package where it is.

A local alias or a wrapper subclass would leave two names for one thing, so I am doing a straight rename. In this file that means the import, the second type argument to `nqini9`, the `bindData` parameter type, and the return type and constructor call in `createCustomViewHolder`. The `bindData` parameter is still called `gry`. I am leaving it alone because it does not affect behaviour, though renaming it would read better. The logic does not change: rows whose `imageResponse.data` is null still stay unbound.

The holder class file itself also has to be renamed, and I still need to search for any other references to `gry6`, including reflection or keep rules. There is no behaviour to test here. The check is that the project compiles and that each list still inflates and binds its rows as before.